The level-info type in app.cache has an unreadable name, SLadKiYPERsIkoVIYsoKClosure698409209, and every helper that takes it has that name in its signature. This makes the code hard to read and search. The type should go by the descriptive name LevelInfo everywhere it is used, with no change in behaviour.

KeyBindingUpdater.hashOf takes an app.cache.SLadKiYPERsIkoVIYsoKClosure698409209 and returns info.getLevel(). Many small helpers in other packages, such as FutureScheduler, Adapters, ComponentSetter, IntBoxer, Chainable and Annotations, take the same type and call its getters: getLevel, getBlocks, getRequiredBlocks, getMoney, getRequiredMoney, isMaxLevel and canEqual. The name says nothing about what the type holds, which is a level together with its block and money figures. The class itself becomes app.cache.LevelInfo, in the same package, so each user only needs its import and parameter types changed. I am not adding an alias or a wrapper, because a second name would keep the unreadable one alive.

In this file, only the import and the hashOf parameter type change. The method name, its return of getLevel, and the other helpers stay as they are. Some files that use the type are probably not in my current list, so I still need to search for every remaining use of the old name. A full compile is the real test. One check that hashOf still returns the level of a LevelInfo would confirm that behaviour is unchanged.